On the appointment communication screen, the appointment date is parsed in the device's time zone and never converted from the store's zone. When the device and the store are in different zones, the displayed date can be off by a day and disagree with the displayed time, which is already converted. Also, when the store offers a single contact method whose name does not match one of the three known options, nothing is checked and "InPerson" is submitted instead of the method the store actually offered. Both should reflect the store's real data.

Right now formatDate calls DateTimeUtils.parseLocalDateTime with ZoneId.systemDefault(), so the store's start date string is treated as if it were in the device zone. The doc comment says as much. formatTime converts from the store zone to the device zone, so near midnight the date and time shown for the same appointment can refer to different days. When communicationData is present, I parse with DateTimeUtils.parseInZone using data.store.getTimeZone(), convert with convertZone from ZoneId.of of that zone to the system default, then take toLocalDate and apply the same date_format_full_day_month pattern. When there is no communication data there is no store zone, so I keep the existing device-zone parse as a fallback instead of throwing or returning null. One thing still needs a look: ZoneId.of throws on an invalid zone id, so I should check what getTimeZone can return.

For the contact method, getPreferredContactMethod's else branch hard-codes "InPerson". The single-method branch only checks a radio button when the value matches one of the three names, so an unrecognised method leaves nothing checked. The fallback should send communicationData?.appointmentMethods?.firstOrNull(), with "InPerson" only when that is absent. I update both comments to match. This also changes what happens for multiple methods with nothing checked, since the first offered method is sent, which seems reasonable.

Tests should cover a store zone far enough from the device zone that the calendar day changes, and confirm that date and time agree. They should also cover a single unrecognised method being sent verbatim, and the null-data fallbacks for both.